The data-binding classes annotate nullability with the unclear `@Nullable3` and `@NonNull3` instead of the standard AndroidX annotations. This covers the service-warranty binding and the sticker, voice, video-earnings and waiting-join item bindings. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints, so the contracts on fields, constructors and setters carry no weight. The bindings should use `androidx.annotation.Nullable` and `NonNull`, with the same meaning at every site as today.

`ServiceWarrantyBinding` marks its static `sIncludes` and `sViewsWithIds` as `@Nullable3`. It marks the bound views `rootLayout`, `contentText` and `nameText` as `@NonNull3`. The constructor's `bindingComponent` and `root`, and the parameters of `setEntity` and `setVariable`, also carry these names. Elsewhere they resolve to types in a package called `unnamed`. Those types probably mean nothing to nullability tooling, so these contracts are not checked. This file's import block has no AndroidX annotation imports, so whatever it resolves `NonNull3` and `Nullable3` to still needs a look.

I'll switch each site to the AndroidX annotation with the same meaning. Nullable stays Nullable and non-null stays NonNull, so no contract flips. I could keep the odd names and make them alias AndroidX through a meta-annotation. That keeps every binding tied to a local type that tools may still ignore, so a direct swap is simpler and clearer. I'll import `androidx.annotation.NonNull` and `Nullable` in each file. In files that import the `unnamed` versions, those imports go, or the simple names would clash.

The same swap is needed in the sticker, voice, video-earnings and waiting-join bindings, and probably in other binding classes too. A project-wide search for `Nullable3` and `NonNull3` should turn up nothing once I'm done. If nothing else uses the old types, they may be removable, but that needs checking first. The check here is that the module compiles with the new imports. A lint or Kotlin-interop check should then see `setEntity` and `setVariable` as taking nullable arguments and the view fields as non-null.